The AI almanac (AI 黄历) screen's top bar is assembled from unrelated content pieces, and nothing checks that it shows its title "今日 AI 黄历" or that its "返回" button returns the user to the daily interactive (每日互动) screen. Make that bar clearly the almanac's own: right title, working back button, and its refresh and share actions. Related news on a model's page also shows as bare title and date rows. It should look like the app's other cards: rounded, on the surface colour, with a thin border, and the whole card opens the article. Both screens should keep their current behaviour.

Right now `ScreenWithBack` builds the almanac scaffold's top bar inline. The title slot reuses `AiPageContent` with selector 13. The navigation slot reuses `app.almanac.NotificationNoticeContent` with selector 8. The actions slot is a `NewsScreenContent` built with a different argument order (viewModel first) from the one used for the body. `PodcastCard` lays out a padded, full-width, clickable column with the title and, only when `publishedAt` is non-null, the date under it. `AppHelpers` also has two shared helpers, `topBar` and `textAction`. `Tag` passes its text content as an inline lambda.

The main problem is readability and trust. Reading the almanac bar, I can't easily tell that the title reads "今日 AI 黄历" or that the navigation icon calls `onBack`. It depends on selector numbers inside classes that belong to other screens. The news rows on the model page also don't match the card style the rest of the app uses.

For the almanac, I'll replace the nested scaffold lambda with one content object in the almanac package, `app.almanac.ArticleContent`. It takes the theme, `onBack`, the view model, `uiState` and the context, so title, back and actions live together. I could instead revive the generic `topBar` helper and feed it `textAction`. But the almanac needs two actions (refresh and share), which need the view model, state and context, and that doesn't fit a one-text-button helper. For `Tag`, the inline lambda becomes `app.ui.TextComposable(label, color, 0)`, which matches how the other slots pass content objects.

`PodcastCard` becomes a `J.u2_2.a` surface. Its modifier is full width, clipped to a 12 rounded shape, then made clickable with `onClick`, so the ripple stays inside the corners. It uses the same shape, `theme.surface` as the colour, and a 1-wide border in `theme.border` at 0.8 alpha. The content goes through `app.ui.ComposeRenderer(theme, 4, item)`. The edge case I have to keep is a missing `publishedAt`. The old code skipped the date line when it was null. I still need to check that the mode-4 renderer does the same and doesn't show an empty or "null" line. The old padding and row spacing also need to carry over into the renderer, or the card will look cramped.

Removing `topBar` and `textAction` means updating their callers first. `ModelScreens` calls `AppHelpers.topBar("模型详情", onBack, null, ...)`. It should use `TitledSectionLambda` with the theme, `onBack` and `uiState`, and drop the `AppHelpers` import. I'll search the project for any other `topBar` or `textAction` callers before deleting them. I also need to confirm that `TitledSectionLambda` still shows "模型详情" and a "返回" back icon, since only the model page's own state now drives that bar.

For tests, the existing almanac test in `DiscoverInteractiveScreensTest` already checks that sharing produces a chooser intent with the 宜/忌 text. I'll extend it to check that "今日 AI 黄历" is on screen, then tap the view described as "返回" and wait for "每日互动". That pins both the title and the back path. A similar check on the model page would cover the "模型详情" bar and a news card opening its article, including one item without a date.